In the drug request form, the name field is checked with a different validator call than the mobile field. The name needs 3–30 characters and the mobile exactly 10. Both should go through the same length-range check, so the name field's rule and error reporting match the mobile field's.

validateForm chains three checks with &&, so only the first failing field gets its error text. The name check on secondInput calls InputValidators.validateLengthInView, with bounds 3 and 30 and textFour as the error view. The mobile check on thirdInput calls InputValidators.validateLengthRange with the same argument shape (field, required flag, message, min, max, error TextView). Other files in this batch renamed bindings and resources, and validateLengthInView probably no longer matches what the validators offer. I still need to confirm whether it exists or behaves differently.

The fix is to call validateLengthRange for the name as well and keep every argument. Writing a separate name check here would duplicate logic the shared validator already covers. The short-circuit order stays the same. Tests should check that a 2-character and a 31-character name each fail with the error on textFour. A 3- or 30-character name should pass on to the mobile check, and an empty name should fail, since the field is required.